In the circle detail screen, a load-more pull that fails (for example with no network) loses its page. The next pull asks for the page after it, so a page of posts is skipped silently and the user never sees it. A failure can also leave the pull unfinished, so further pulls are dropped. When loading more posts fails, the next pull should ask for the same page again, and the pull indicator should finish, so a flaky connection costs no content. A test should cover this.

CircleDetailActivity keeps a page counter, mPage, and an mIsLoading flag. The onRefresh path drops pulls while mIsLoading is set, and the comment there says the flag is cleared in onLoadCirclePostListSuccess. On load-more, mPage is probably advanced before the request goes out. If the request fails, nothing steps mPage back, so the next pull asks for the page after the lost one. Nothing in the activity ends the spring pull on failure either. How mIsLoading gets cleared on failure still needs a look; the updated comment will claim it happens in showErrorMsg, so I have to check that the base class really does that.

I'll override showErrorMsg, which the view interface already routes errors through, rather than hook each network callback. That way one place covers both the post-list request and its follow-up user-info request. It calls super, then mSpringView.onFinishFreshAndLoad() so the pull ends. Then, only when pullToRefresh is false and mPage > 1, it decrements mPage. A failed refresh resets to page 1 anyway, and the guard keeps the counter from dropping below 1. One edge case: if both the list request and its user-info request fail for one pull, mPage could step back twice. I'll keep that in mind when reading how those errors are reported.

The test opens the detail screen for circle "1" and waits for 20 items. It then uses the Robolectric ConnectivityManager shadow to set the active network to null and pulls load-more, expecting the "当前网络不可用，请检查网络情况" toast. It restores the network and pulls again, then asserts the adapter holds exactly 24 items. That proves the second page was fetched rather than skipped.